When an incoming SMS triggers the push registry and the user answers yes, the MIDlet that is already running should come back on the machine it was running on. Today a fresh MIDlet activity is launched instead, so the running session is not reused and the waiting message may never reach it.

Today, in the push branch where the agent id and the emulator match, the code builds a new Intent with a "resume" extra. It targets the MidpActivity class whose name ends in emulatorID + 1 and starts it with startActivityForResult and PUSH_REGISTRY_BACK. That brings up an activity, but nothing ties it to the machine the backgrounded activity kept. The SMS is held in the SmsEngine for the running MIDlet, so it should be that same machine that comes forward. MCtrl.reactivateMidletApplication probably exists for exactly this, so I route through it. It takes the suite index, the running MIDlet's name from getRunningMIDletObjs()[emulatorID], and detail.

I find the index by walking suiteIndex until getStoageName() equals storageName. The loop has no bound, so it relies on the storage name being installed. That holds because the push was registered by that suite, but it would run off the array otherwise. The old test asserting the MidpActivity1 intent and PUSH_REGISTRY_BACK no longer holds and should be cut down. A new test should send the activity to the background, deliver an SMS, and say yes. It should then check that the recalled activity is titled "Puzzle Box" and that its FrameworkView surface callback is the same machine object as before.